On the bind-account screen, a failed bind request silently restores the form and tells the user nothing. It should show a short failure message. Also, the username hint should only be updated when the app is in the default login mode, not in other configured login modes.

Right now initViewAndHint calls initView and then always calls updateUsernameHint. That means the hint gets rewritten whatever the configured login mode is. I want to call it only when BaseSettingUtils.getInstance().getLoginMode() is zero or below, since that looks like the default mode. Any positive mode then keeps whatever hint initView sets. I'll guard the call at that point rather than inside updateUsernameHint, in case other callers rely on it. Whether anything else calls it still needs a look.

In bindExistingAccount, the onFail callback is empty. The user sees the progress dialog go away, onAfter re-enables the inputs, and nothing explains why. I'll show a short Toast using the existing http_request_failed string and update the method's doc comment to match. The non-zero ret path isn't changed here, so I'll need to check that it really shows a message before the comment says so.

A test should cover two things. A simulated network failure shows the toast and leaves the form enabled. The hint is updated in login mode 0 and left untouched when the mode is positive.